The store-list filter code still calls the string helpers (the non-empty check and the user-id list conversion) as free functions, and still reads and writes the filter model through Java-style getter and setter methods. Callers should use plain Kotlin style instead, without changing what the store-list request sends or how the filter screen behaves.

In MyStoreListPresenter the request builder passes values into helpers: isNotNullOrEmpty(buildModel.sort_value) decides whether sortType and sortValue go out, and toStringList(buildModel.user_ids) builds storeUserIds. These helpers are probably becoming extension functions, so I call them on the value itself, as in buildModel.sort_value.isNotNullOrEmpty() and buildModel.user_ids.toStringList(). I keep both as thin wrappers rather than switching to the standard isNullOrEmpty, because that keeps the presenter matched to the project helpers and keeps the meaning the same. The condition tests sort_value twice. It is unclear whether sort_type was meant for one of them, so I keep the present behaviour here and flag it for a separate look.

The same cleanup reaches MyStoreListActivity. Calls such as set_gmv, set_coupon, set_gold, set_checkin and is_coupon() become property access like is_gmv = and is_coupon. That means the filter model needs those as real properties, which I still have to check. A test should confirm the request parameters stay identical: the sort fields only when sort_value is non-empty, the same storeUserIds list, and hasSearch unchanged.